The Android side of the moderation Flutter plugin no longer lines up with the regenerated host interface and the supporting engine registry and mapping code. Its method signatures, result and image input types, and the engine and mapping calls it makes have all drifted. Dart callers of checkText, checkImage, checkNegativePrompt and resultForStage should get the verdict shape the host interface now declares. When the plugin is detached, failures should reach Dart with the code "not_attached" and not just an exception class name. Configure, warmup, ready checks, policy updates and release must keep behaving as they do today.

Right now the plugin class implements a ModerationApi interface and routes everything through ModerationHolder and VerdictMapper. It returns ModerationResult from the checks, matches on PathImageInput, BytesImageInput and UriImageInput, and throws FlutterError when no context is attached. The host interface has since been regenerated as ModerationHostApi. That interface declares checkText, checkImage and checkNegativePrompt as callback methods yielding VerdictData, and resultForStage as a synchronous call returning VerdictData. Its parameters are renamed to input, config, appName/sendFeedback and timeoutMillis. The registry object is now EngineRegistry. The plugin has to be rebuilt against these, or it neither compiles nor registers the right channel handlers in setUp.

The error path matters most to Dart callers. The generated handler used to reply with the exception's class name, its toString text and null details. A detached plugin therefore could not tell Dart "not_attached" in any usable way. The regenerated wrapper now reads a ModerationException's own code and falls back to the class name otherwise. So requireContext and the companion helper (renamed wrapError) should produce ModerationException, keeping the existing fallback to toString() when the throwable has no message. For the three verdict-producing async checks, I'm also replacing VerdictErrorMapper with a failure handler built per stage. This keeps the failure mapping tied to the stage the check ran at.

For the mapping code I could keep calling a mapper object statically. The updated registry already imports applyPolicy and toSdkCategory as extensions from ModerationMapper, though. So I'll import applyPolicy, toResult and toSdkStage the same way and write result.toResult(), stage.toSdkStage() and policy.applyPolicy(state). That matches what the registry does and reads more naturally than wrapping every value. The engine calls move to the names I'm targeting: sanitize, blockedFor, setState, evaluate and awaitVerdict. I still need to confirm each one against the Moderator API, because a wrong name here shows up as a compile error rather than a behaviour change.

The registry side has to open up. lock, engineCache and cacheVersion were private, and the plugin touches all three directly, so they become public. engineKey is also read and written from the plugin and still needs a check. I'm keeping the lifecycle logic as it is. The attach count is bumped under the lock. On detach it is decremented with coerceAtLeast(0), and only when it reaches zero is the cached engine closed and the key cleared. releaseEngines closes the engine but leaves the count alone. configure reuses the running engine only for an equal key and merges any policy onto the engine's current state. Otherwise it closes the old engine, caches a new one and starts warmupAsync while still holding the lock. isReadyNow still answers false when engineFlow holds nothing.

The Uri branch of image input keeps its parsing and only the type names change. The stage for text checks stays Stage.PROMPT with CtaAction(stage, 4). Warmup and awaitReady keep their existing detached and error mappers.

Tests should run the plugin the way Dart does, attached to a real FlutterEngine under Robolectric. They should pin down several behaviours. configure, warmup and awaitReady lead to isReadyNow being true, and releaseEngines flips it back to false. checkText on text containing a blocked word returns BLOCK from the text lexicon with the term and its index range as evidence, and harmless text returns ALLOW. A policy sent with a fresh config applies to the newly built engine, so audit-only mode yields ALLOW with wouldBlock set. updatePolicy merges onto the existing engine, so switching the mode to OFF and back visibly changes which engine decides. A detached call should surface the not_attached code.